When a gift voucher's status is PROCESSING, the alert in the My Gift screen tells the user to call the support hotline, but the number in that message has one digit too many. The message should show the correct hotline, 18000000 (extension 6), so users can actually reach support.

In MyGiftFragmentUIV3, when voucherDetail.getStatus() equals "PROCESSING" (case-insensitive), the code builds a UIV3AlertDialogTwoButton titled "Thông Báo". Its content says the gift card is being used in an unfinished transaction and asks the user to call "Tổng đài 180000000 (nhánh 6)". That number has an extra zero. A user who dials it cannot reach support, which is exactly the case this dialog exists for. The fix is to change only the digits to 18000000 and leave the rest of the Vietnamese text, the extension, the "Bỏ Qua" negative button and its click handling untouched.

The string is hard-coded inline rather than coming from a resource. I am keeping the edit in place instead of moving it into strings.xml, so the change stays minimal. The same hotline probably appears in other dialogs or screens, and those still need a look, because this fix covers only this message. A test, or a manual check, should trigger a PROCESSING voucher and confirm that the dialog text contains "18000000 (nhánh 6)".